In DataServiceShell, when the spatial origin field named by the data service is not found among the table's columns, no error reaches the caller. The code goes on with a null column and fails later in a confusing way. A clear "field not found" error naming the table and field should be raised instead.

In two places, DataServiceShell looks up `dataService.getSpatialOriginFieldName()` in `builder.getColumnMap()`. It tries the name as given and then the upper-cased name. If both miss, it builds a `RuntimeException` carrying the message "%s中没有找到字段%s" with `builder.mark()` and the field name, but it never throws it. The object is created and discarded, so execution falls through and `final IColumn spatialColumn = column;` captures null. Whatever uses `spatialColumn` afterward probably fails with an NPE far from the real cause, or quietly misbehaves.

The fix is to add `throw` in front of both constructions. The message already says what is wrong, and the createPK code in AbstractTableOperator throws the same kind of exception with the same message. Both sites have the same bug and both need the fix. A test should set a spatial origin field name that matches neither the given case nor upper case, and check that each entry point throws a RuntimeException naming the mark and the field. A second check should confirm that a name which only matches after upper-casing still resolves.